The legacy forum test switches to the hot tab by calling setChecked on the radio button, and opens a board by calling performItemClick on the grid. Both skip the real touch path. The test should reach these controls the way a user's finger does, so that a hidden, covered or mis-sized control fails it.

Right now LegacyForumTest marks hot_tag_rb checked through a RadioButton cast, then calls boards.performItemClick(null, 1, 1) on bbs_module_gv. Neither goes through a dispatched touch, so the test would still pass if the tab or the board cell were off-screen, zero-sized or under another view. Other tests already use Shown.tap, which sends a real down and up at the view's centre and fails when some other view takes the touch. So I'll tap hot_tag_rb, and for the board I'll tap boards.getChildAt(1), the second cell. Tapping the cell rather than the grid matters, because Shown handles a child of an AbsListView by letting the list click the row once its pressed state has shown. After that the RadioButton import can go, and Shown gets imported.

The assertions stay the same. The first row should read 炉石传说热门 after the tab tap and 万智牌热门 after the board tap. One edge case: getChildAt(1) returns null if the grid hasn't laid out a second cell. The test would then fail on that null instead of quietly clicking an item that isn't there, and that's the strictness I want.